The check that tells whether a key map still matches the initial key configuration ignores the down key. A player who rebinds only down is still reported as using the defaults. The comparison should cover every bound key, so a changed down binding counts as a customization.

Right now checkInit in InitialKeyConfig returns true when the given ClientSetting.KeyMap is non-null and its aim, atk1, atk2, jump, weapon, up, right, left and hot1 through hot4 fields all equal this config's values. The down field is missing from that chain, even though up, right and left are there. That looks like a plain omission. Any caller using checkInit to decide whether the user kept the defaults will miss a remapped down key. I'll need to check those callers.

The fix is to add a down equality check to the same conjunction, next to up. Pulling the field comparisons out into something generic would be a bigger change than this needs. The null guard stays as it is, so a null key map still returns false. A test should build a key map equal to the initial config except for down and assert that checkInit returns false. It should also assert that an exact copy still returns true.